Story privacy can only be read from the messaging server today; the app cannot send a new setting, such as a mode with a list of users, and get back what the server keeps. Users who change story privacy need that change saved on the server, not only on the device.

Right now the only story privacy call is a get: a hand-built IQ whose answer is scraped with a regex for the name attribute, because Smack has no parser registered for the privacy element in the tims:xmpp:story namespace. For a set with item children I want a typed answer instead of string scraping. So the privacy element becomes a proper extension with an IQ provider. SmackInitializer is where the blocklist and spam providers are registered, and it is the natural place to add this one so every connection parses the reply into an Answer.

The provider keys on the element name and namespace, so the constants should come from the extension itself rather than be repeated here. The parser has to stop at the closing privacy tag at its own depth and skip items that lack a jid. A test should feed a sample answer through the provider and check the name and the list of jids that come out.